When the login screen receives the event that triggers an automatic login with stored credentials, it sends the request but never records which phone number is logging in. Anything later in that flow that reads the current phone number therefore sees a stale or empty value. The automatic login should behave like a manual one and carry the account's phone number through. Separately, the helper listener and handler classes the screen uses have vague names that should be clearer.

In `onEvent(LoginEventType2)` I read `m_userid` and `m_password` from `AccessTokenKeeper`, show the progress dialog and build the request, but `phoneNumber` is never assigned. A manual login probably sets it from the input field before calling the server, and the response handling probably relies on it, for example when saving the account or setting a push alias through `jPushHelper`. I still need to confirm which code reads it. The smallest fix is to assign `phoneNumber = userName` right after reading the stored map. I prefer that to changing the response listener to pull the number from the stored token again, because then both login paths fill the same field the same way. If the stored map has no `m_userid`, `phoneNumber` ends up null. That is no worse than today, but I'll watch for it.

I'm also renaming the extracted helpers so their names say what they do: `DefaultLoginListener`, `SimpleLoginRequestListener`, `ThirdPartyLoginRequestListener` and `LoginMessageHandler`. The same kind of renaming is going on in the other activities. Each class declaration, and any other place that names these classes, has to change in the same step or the build breaks. A test should post `LoginEventType2` with a stored account and check that `phoneNumber` equals the stored `m_userid` before the login response arrives.